The interstitial tier chain in the splash screen is hard to follow because its callback names do not match what they handle. The handler called for the lowest-tier ad is named after the high tier. The high-tier handler is named after the medium tier. The medium-tier handler is named after native ads. Failure handlers have vague names like "first/second ads ready". The "open loading activity" helper actually goes to home or language. The same problem appears in nearby onboarding code, where a preloaded native ad field and ad unit id parameters are misnamed. Names should match behavior so future edits do not wire the wrong tier. Behavior must not change.

The splash screen loads interstitials in three floors. loadHighPriorityAds creates one AtomicBoolean guard. If a high-floor unit id exists, it observes highFloorAdLiveData and highFloorAdFailedToLoadLiveData. Otherwise it falls through to loadMediumPriorityAds with the same guard, which does the same for the medium floor and then the low floor. The low floor observes allPricesAdLiveData, and if there is no unit id at all it simply hides loading. Every "loaded" handler has the same body: ignore a null result or a guard already set, otherwise set the guard and hide loading. The high and medium "failed" handlers chain to the next tier. The low "failed" handler hides loading so the user can continue.

The logic is sound, but the names are crossed. onHighAdResult is the low-floor success handler. onMediumAdResult handles the high floor. onNativeAdResult handles the medium floor, even though these are InterstitialAd results. onFirstAdsReady and onSecondAdsReady are failure handlers, not readiness signals. onLoadingFinished is the low-floor failure. The guard is called isOnMobileDeliveredNativeAd, which is unclear and says nothing about its role as a shared "an ad was delivered" flag. openLoadingActivity only delegates to ActivityLoadingAd.openHomeOrLanguage. Anyone tuning one tier would probably edit the wrong method.

I plan a pure rename that follows a floor-plus-outcome pattern: onHighFloorAdLoaded and onHighFloorAdFailed, the same for the medium and low floors, adDelivered for the guard, and openHomeOrLanguage for the helper so it matches what it calls. The three loaded handlers are identical, so I could collapse them into one method. I am keeping them separate because each is wired to a specific LiveData, and per-tier names make the wiring readable. They also leave room for tier-specific handling later without another reshuffle. The existing comments, such as the one about one guard shared by all tiers, still hold after the rename.

The edge cases are the ones the chain already handles, and none of them should move. A null result must still be ignored. A second tier's success after the guard is set must still be a no-op. A missing unit id at any level must still skip to the next level with the same guard instance. Low-floor failure, or no low-floor unit id, must still hide loading. I also need every lambda in the observe calls and the preloadInterstitialAds callback to point at the renamed method for its own tier, since a swapped reference would compile fine and silently rewire the chain.

Outside this class, the onboarding path has the same problem. MultiLanguageActivity's public static nativeAdLoader holds the preloaded onboarding native ad, so it becomes onboardingNativeAd. IntroActivity reads that field for page 1, so both the read and the comment describing it need updating. In IntroActivity, inflateNativeAd takes parameters called headline, body and cta that are really the high, medium and base ad unit ids, and whichLayout is a layout resource. Those get renamed too. I should search the project for any other reader of the static field, since a public static may have more users than these two.

A test should pin down the tier behavior rather than the names. Success on any tier hides loading exactly once. A null result does not hide loading. High-floor failure leads to medium, medium failure leads to low, and low failure hides loading. Absent unit ids skip tiers while keeping the shared guard. Onboarding page 1 should still receive the preloaded ad, or null when nothing was preloaded.